The screen classes import the same asset helper from several different packages. This file uses app.lib.core.utils.AssetUtils. Its siblings use app.core.shared.util, app.core.lib.assets and app.core.base.assets. The helper does the same work everywhere: dp-to-pixel conversion, pressed-state backgrounds, audio playback, bitmap loading and screen-destroy cleanup. The helpers should all come from one shared utility class so the lesson screens build against one consistent dependency, and further screens can be moved over without guessing which package to use. Behaviour on screen must stay exactly the same: the same animations, colours, narration and cleanup.

This view inflates its layout and slides the heading and its shadow up by `getDpAsPixelX(-100)`. It gives text items 1 to 11 one colour-state background. Items 12 and 13 use a different pressed colour, and the heading text[0] gets a white drawable with 180 as the third argument. The view then registers a screen-destroy listener that calls `disposeAll` and releases the media player. It plays the opening narration, whose completion callback makes the menu clickable, and then forces a GC. Every one of these helper calls goes through `AssetUtils` from `app.lib.core.utils`.

The problem is that the helper has no single home. The sibling CustomView classes I'm touching alongside this one each import `AssetUtils` from a different package. This file is one more variant. The calls look the same across all of them, so they probably expose the same API. Keeping several copies, or several aliases, of one helper invites drift. A fix made in one is easily missed in the others. The target for all of them is `app.core.ResourceUtil`.

I could leave the class name as `AssetUtils` and only change the import package. That would touch fewer lines. But the consolidated class is `ResourceUtil`, and the other screens are switching to that name. Matching them keeps a search for usages complete and avoids an import alias in one file. So every static call changes: `getDpAsPixelX`, `setBackgroundCompat`, `createColorStateDrawable`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify` and `playAudio`. The nested type `ScreenDestroyListener` in the anonymous listener also becomes `ResourceUtil.ScreenDestroyListener`. If I miss the inner type, the file will not compile, or it will bind to the old interface if that class still exists. All the arguments stay as they are: the colour strings, the 180 and 0 values, the 500 and 4000 timings and the audio file name.

There are a few edge cases. I need to check that `ResourceUtil` really provides every method this file calls, with the same signatures. In particular, `getDpAsPixelX` must return something usable in a float array initializer. `createColorStateDrawable` must take two colour strings and an int. `playAudio` must take a `MediaPlayer.OnCompletionListener`. I also need to check that `setScreenListener` keeps the single-listener semantics these screens rely on, so the destroy hook still fires and releases audio. One sibling also changes `com.razorpay.R.id.time` to the app's own `R.id.time`. That is worth a look in this file too, though this file appears to use only the app's `R`.

Other files have to change as well. The remaining CustomView and ClickListener classes in this lesson set, and any other caller of the old `AssetUtils` packages, need the same switch. Once nothing references the old classes, they can probably be deleted, but I should confirm that with a project-wide search first. I'm not assuming it.

For testing, there is little logic to test. The key check is that the module compiles with no remaining references to any `AssetUtils`. After that, a smoke check of this screen should confirm a few things. The heading and shadow should still animate up together. The pressed colours on items 1 to 13 and the heading should be unchanged. The narration should play, and the items should become clickable only after it finishes. Leaving the screen should release the media player.